The device option repository no longer lines up with the remote data source. The remote getters for speaker, ring-talk and microphone volume and for motion sensitivity now need a channel number. Door opening now needs a default channel, a lock number and a control type. The transmission pass-through is reached through a different API field. The repository should build and behave as before against these signatures. Two capabilities are also missing: opening a specific door by index with an explicit open control type, and switching a device's or channel's alarm-message do-not-disturb (defence) state on or off from the app.

At the moment the repository's fetchRemote bodies call the remote data source with only the device serial for getSpeakerVolume, getRingTalkVolume, getMicroVolume and getMotionSense. controlDoor gets only the serial and channel. The ISAPI transmission step near line 3721 goes through remoteDataSource.transmissionApi and casts the result to TransmissionResp. On the data source side, these methods have lost their @Override markers. getSpeakerVolume(deviceSerial, channel) builds its command from the channel and sends it through deviceApi.isapi with code 19713. controlDoor takes defaultChannelNo, lockNo and controlType. None of the old call shapes match any more.

For the four volume and sensitivity getters I pass channel 1. I could add single-argument overloads back to the data source, but that would hide the channel inside it. The data source now clearly wants the caller to choose the channel. The repository's cached entries are still keyed by serial alone, so a fixed channel is the consistent choice. I think 1 is the audio or sensor channel these devices expose. That is an inference, and it needs checking against the device paths the old single-argument versions used. For the transmission call, I switch to deviceApi.isapi with the same 19713 code and the same command. getSpeakerVolume already uses that API with that code, and it returns a type that can be cast to TransmissionResp. The status check after the call stays as it is.

The existing door-open path becomes controlDoor(deviceSerial, channelNo, channelNo, Integer.MIN_VALUE, 0). Reusing channelNo as the default channel keeps the same door. Integer.MIN_VALUE is probably the value the data source reads as "no lock number", and I need to confirm how DoorOpenReq treats it. Control type 0 matters because the data source sets controlType only for 1 and 2. With 0 the request keeps whatever the request object defaults to, which should match the old two-argument behaviour most closely.

I also add two new requests. A static controlDoor(deviceSerial, channelNo, index, name) opens the door at index on channel channelNo, always with control type 1. The name parameter is accepted for callers but not sent, so the Javadoc says that. setDefenceMode(deviceSerial, channelNo, enable) calls optionApi.setPushMessageDisturbEnable and returns null. Channel 0 addresses the whole device, enable 1 turns it on and 0 turns it off. I don't validate other values, and nothing is stored locally. Any local switch-state update belongs in the switch status store and is up to the caller. Both are plain BaseDataRequest instances that override only rawRemote, because there is no cache to fill.

Edge cases. setDefenceMode ignores the response body, so a server-side refusal that still returns normally passes silently. The cloud response handling deserves a look. In the new controlDoor, if index and channelNo differ, the request path and the body disagree on purpose: the body carries index as its default channel. Integer.MIN_VALUE has to stay out of the serialized XML if the data source treats it as unset, and that needs checking. Other repository methods that call any of these data source methods with old arities still have to be found and updated, or the module won't compile.

Tests should pin down four things. The four getters hit the data source with channel 1. The legacy door path sends controlType 0, leaving the request's own type in place, and channelNo twice. The new controlDoor sends index as the default channel and control type 1, and ignores name. setDefenceMode forwards serial, channel and enable unchanged to setPushMessageDisturbEnable and returns null. A mocked deviceApi should also confirm that the transmission step uses code 19713 and that a status code of 1 still counts as success.